Several activities check photo picker and photo preview results against the bare numbers 233 and 666. Some screens already compare against the library's named request code, so the handlers are inconsistent. Magic numbers like these silently break if the library's codes change. The result checks should consistently use the photo library's own named request codes.

In AddFinancialActivity, onActivityResult sends a successful result with request code 233 or 666 into the cropping flow, reading "SELECTED_PHOTOS" from the intent. Those numbers probably match what PhotoPicker and PhotoPreview use when they start their activities, but nothing ties them together. Some sibling activities already mix PhotoPicker.REQUEST_CODE with a literal 666, so the pattern is half-adopted. I switch the check to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and add the missing PhotoPreview import. A local constant would just copy the same numbers. The library's constants stay correct by definition.

I'm keeping the behaviour the same: still only RESULT_OK, still either code, and the extra key is left alone. The same replacement goes into the other activities that handle picker results. Where UCrop codes are hard-coded, such as 69 and 96, I can move them to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in the same pass. A test should confirm that picker and preview results still reach the crop step.